Several helpers store a result in a local variable and then return it on the next line, or copy a parameter into a local just to pass it on. This is static-analysis noise and clutter. The wanted outcome is to simplify these spots with no change in behaviour.

In DragonflyUtilities, the hashing helper builds a BigInteger from the digest with signum 1. It converts that to uppercase hex, assigns the result to hashtext and returns it. buildDeviceSeed concatenates the CPU id, volume id and working-dir hash into seed and then returns seed. Neither local adds meaning, so I return the expressions directly. The string contents stay exactly the same. That includes the missing leading zeros that the existing comment already describes, which I leave alone. The catch block that sneaky-throws is untouched.

The same pattern appears elsewhere. In DragonflySdkUtils.validateJson, json is just an alias of payload, so I pass payload straight to JsonLoader.fromString. I keep each edit purely mechanical and change no logic. Any existing test on generateDeviceId, the seed format or schema validation should pass without changes, because output and exception flow are identical.